Two robustness problems exist in the image splice screen. If compressing or flushing the spliced bitmap fails while saving, the output stream is left open. Tapping a splice-count option before the preview is ready can crash the screen. Saving should always release the file, and early taps should be ignored.

When the spliced result is written, the code opens a FileOutputStream on the target file, then calls bitmap.compress as PNG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, close is never reached and the file handle leaks. I want to wrap compress and flush in a try with close in a finally block. A try-with-resources would also work, but the try/finally keeps the current structure and does not rely on newer language support. bitmap.recycle and the path assignment stay after the block, so they still run only on success.

In onClick, the radio choices build a new CropCoverDrawable from cellHeight and then probably apply it to previewView. If a click arrives before previewView is set, that probably throws a null dereference. An early return when previewView is null covers every case in the switch in one check, so I do not need a guard in each branch. A test should check that a click with no preview does nothing, and that a stream that fails during compress or flush still gets closed.